JsonUtils is hard to read and hard to trust. Its number parsing, blank checks, path splitting, list indexing and boolean conversion all go through helpers with unclear short names such as v_2.ah, t_2.m, u_2.s and ai_2.h, plus a holder type z_2 with a field b. Nobody reviewing the lenient parsing or getByPath can tell what these do without digging elsewhere. The helpers should call the standard Kotlin library functions they correspond to, under their real names, so the documented behaviour can be checked by reading. Observable behaviour must not change.

Today every non-trivial step in JsonUtils goes through an opaquely named helper. parseNumber decides between Long and Double with v_2.ah(raw, '.', false, 2, null) and v_2.af(raw, 'e', true), then parses with t_2.m and s_2.j. parseReader and parseString return ai_2.h() for empty results and test for blank input with u_2.s. getByPath keeps its cursor in a z_2 holder's b field, splits with v_2.bq(path, new String[]{"."}, false, 0, 6, null), parses indices with t_2.k and reads lists with y_2.ak. The int and boolean getters use t_2.k and v_2.cd. The comments already describe what these calls should do, but the names give no way to confirm it.

Judging by the arguments and how the results are used, each call lines up with a Kotlin standard library function. The trailing mask-and-null arguments mark the default-parameter variants. So v_2.ah is StringsKt.contains$default, v_2.af is contains with ignoreCase set, t_2.m and s_2.j are toLongOrNull and toDoubleOrNull, and u_2.s is isBlank. ai_2.h is MapsKt.emptyMap, z_2 is Ref.ObjectRef with its element field, and v_2.bq is split$default. t_2.k is toIntOrNull, y_2.ak is CollectionsKt.getOrNull, and v_2.cd is toBooleanStrictOrNull. I'll point the imports and call sites at those names. This is a pure rename, and the control flow stays as it is.

I could replace these with plain Java, such as Long.parseLong in a try/catch, Boolean.parseBoolean, String.split or a manual bounds check, and drop the Kotlin dependency here. I'm not doing that, because the semantics differ in ways the comments depend on. Boolean.parseBoolean treats anything except "true", ignoring case, as false, while the strict variant returns null for anything other than "true" or "false", so defaultVal applies. String.split takes a regex, so "." would break. Keeping the same library functions keeps behaviour identical.

The edge cases I need to preserve are these. In parseNumber, '.' is matched case-sensitively and 'e' case-insensitively, so "1E3" goes to Double. A Long overflow returns null and falls through to Double, and unparseable text yields 0.0. In getByPath, a non-integer segment on a list gives null, and getOrNull returns null for negative or out-of-range indices instead of throwing. isBlank also rejects whitespace-only strings, which short-circuits before the reader. In the int getter, "3.5" still falls back to defaultVal.

The same renaming is going through the neighbouring repository and URI helpers, where Lazy, LazyKt, Pair, CollectionsKt and StringsKt replace similar short names, so the mappings should stay consistent across files. A few imports of StringsKt and CollectionsKt end up repeated. Identical single-type imports compile, so that is only tidiness. The comment in parseString still mentions u_2.s and needs a look so it matches the new call.

Tests should pin down the current behaviour. parseNumber should return 42L for "42", a Double for "4.2" and "1E3", a Double for a value beyond the long range, and 0.0 for junk. parseString should return an empty map for null, "   " and a top-level array. getByPath should resolve "data.items.0.name", return null for a bad index segment, a negative or out-of-range index, and a blank path. The boolean getter should give true or false only for exact strings and defaultVal for everything else.